Font creation in the UI layer is done through `ui.BorderFactory`, for example `createSystemFont(64, 1, 8)`. The name points to borders, not fonts, so screens like the material selection dialog read as if they style borders when they set fonts. Callers should instead use `ui.Font` (`Font.createSystemFont`, `Font.create`), with the same arguments and the same look on screen.

In this dialog, the contract panel sets fonts on `item2` and `item3` through `BorderFactory.createSystemFont(64, 1, 8)`. `item3` gets it twice: once when it is built and again inside the `blocked` branch, next to its cyan background and red foreground. Nothing about the fonts is wrong. The issue is the name: the font API is reached through a class called `BorderFactory`, so anyone reading the code expects a border. Other screens do the same, using `ui.BorderFactory` both as the font type (ConsultSchedulePanel reads a font into a `ui.BorderFactory` variable and calls `getFace()`/`getSize()`) and as the font factory via `create` or `createSystemFont`.

I am renaming the whole usage to `ui.Font` instead of adding a font alias next to `BorderFactory`, because keeping both would leave two names for one thing. In this file that means swapping the import and the three calls, keeping the arguments exactly. The other screens need the same edit, and any call site I miss will stop compiling, which makes a good check. A simple test should confirm that `Font.createSystemFont(64, 1, 8)` gives the same face, style and size as before.